The gift list observer in the group chat no longer matches the input bar. The input bar's gift adapter is now the backpack adapter from app.gift, so the observer still uses the old gift list adapter type and its items field. It has to work against the backpack adapter so the gift grid still updates when gift data loads successfully.

Right now GiftListObserver casts the incoming object to GiftsStateWarp. On SUCCESS it reads owner.giftAdapter as a GiftListAdapter from the gift package, assigns the data list to its items field, and calls notifyDataSetChanged. GroupInputBar's giftAdapter field is becoming an app.gift.BackpackAdapter, and GiftSendListener is moving to BackpackAdapter's click listener. That means the observer's local variable type and import no longer match the field. The list also has to go into the adapter's gifts field, not items.

The fix is small. I swap the import, type the local as BackpackAdapter, and write to gifts, keeping the null check and the SUCCESS guard as they are. The adapter still holds the list by reference, so later changes to it reach the grid, and the comment stays accurate. A test should check that a SUCCESS state puts the list into gifts and refreshes the adapter. It should also check that a non-success state, or a null adapter, leaves everything untouched.